The page controller for the zfbparking and invoice templates has two problems. Opening the zfbparking preview page quietly puts a hard-coded demo user into the session. After that, the H5 pay pages treat the visitor as signed in with fake park and phone details instead of sending them through the real sign-in. Both preview handlers also take any filename from the URL path and hand it on as a template name. Viewing a preview should never create a login. Only the known pages in those two template folders should be served, and anything else should get a "page not found" answer.

The zfbparking preview handler fills the model with demo values such as the unit and the userId "1212". It also builds an AuthInfo with made-up values: park code "1111", unionId "12121", phone "13800000000" and login way 1. It stores that under "authInfo" in the HttpSession. Other code probably reads that attribute as the signed-in user, so any browser that opens the preview is then taken as logged in. The handler ends by returning "zfbparking/" plus the path variable. The /enterexit/{filename} handler does the same with "invoice/".

The session write serves no purpose in a preview, so I will drop it completely, together with the AuthInfo and HttpSession imports. The template name needs a fixed allow-list for each folder. Going by the templates there, that is "error" and "zfbparking" under zfbparking. Under invoice it is card_success, invoice_down, invoice_info, invoice_info_sub, invoice_ret and pay_info. I prefer a fixed set over cleaning up the string. Stripping slashes or dots would still leave any other template in the folder reachable, and the real list is short and known. For an unknown name I throw ResponseBodyException with code "404" and the text "页面不存在". I still need to check how the global handler turns that exception into a response.

Both checks sit right before the return. In the zfbparking handler that means the model is still filled first, which does no harm. The name match is exact and case-sensitive, so "Error" or "zfbparking.html" are refused. If a template is added to either folder later, its set has to be updated too, or the page starts returning the error.

The test should open the zfbparking preview in a fresh session, then request /h5/pay/inpark with that same session. It should expect a 3xx redirect to sign-in, not the pay page. It is also worth checking that a filename outside the list is refused on both mappings. The other sign-in changes going in alongside this, the reurl check and the cookie signing, have their own assertions next to it.